When a session is deleted in the editor, the views that show it as the current selection (the map editor and its preview) keep displaying it. After a delete, nothing should be shown as selected, and the media test should confirm that.

Today the delete path in Session marks the item with the DELETED property, stores it, and fires a METADATA_SET_MODIFIED change. Nothing tells the selection-driven views that their item is gone. The map editor and its preview probably take their content from selection events, so they keep showing a deleted session. The fix belongs right after the delete. If MainFrame2's current item is this session and an Application is current, I fire a SELECTION_CHANGED state change with an empty list of classes. Sending an empty selection reuses the path those views already listen to, so I don't have to reach into each view. I guard against a null MainFrame2 instance and a null Application, because the delete can run headless or before the UI exists.

In MediaTest, right after the "deleted in the editor" step, I print whether media.getCurrentItem() is still non-null. The assertion then requires both the existing photo2.png line and "shown after the delete false". That pins down that no current item remains after the delete.